When the offline H5 package manager falls back to an older stored package version, it picks the wrong one once version parts reach two digits. For example, "1.10" sorts below "1.9". Fallback candidate selection and ordering should treat versions numerically part by part, so the newest usable older package is chosen.

Right now the fallback path in OfflineH5Manager filters stored entries with `it.first < matchVersion` and sorts them with `sortedByDescending { it.first }`. Both are plain String comparisons. Because of that, "1.10" counts as lower than "1.9". A newer stored version can be treated as a fallback candidate, or ranked below an older one, and the first entry whose dependencies pass `checkAnyDependencyUnavailable` may not be the real highest version under the manifest version.

I'll add an internal `compareVersions` next to `toTempPath` in the util file. It splits on ".", compares as Long when both parts parse, and falls back to string comparison otherwise. That keeps odd segments like "beta" ordered rather than throwing. A missing part becomes the empty string. Since "" doesn't parse as a number, "1.0" against "1" compares "0" to "" as strings, so "1.0" ends up above "1", not equal to it. That is acceptable but worth noting.

The manager then needs its filter and its sort switched to this comparator, and its comment updated. Tests should pin down "1.10" > "1.9", equal versions giving 0, unequal lengths, and mixed numeric and non-numeric parts.